Helpers in the utils package are still reached through an AppUtils object with Java-style calls such as AppUtils.isDebug(). Callers in Kotlin, including RssImage's debug-only decode logging, should use the helpers idiomatically, as top-level declarations or Context extensions. Behaviour stays the same.

RssImage builds a Drawable lazily from its byte data. When decoding throws, it swallows the exception and logs it only if AppUtils.isDebug() returns true. Across the codebase the same helpers are being moved off the AppUtils object. isDebug becomes a top-level property, runOnUiThread a top-level function, and context-bound helpers such as viewUrl and hideKeyboard become extensions on Context or the activity. In this file the only use is the debug check. So I swap the AppUtils import for de.talnolor.utils.isDebug and read isDebug as a property instead of calling it.

The gating has to stay exactly as it is. Decode errors stay swallowed, the field is left as it was, and the log fires only in debug builds. I should check that isDebug gives the same value the old method did, probably because it delegates to the same build flag. The other callers of AppUtils change in the same sweep. Nothing about RssImage's decoding is meant to change, so existing tests should pass unchanged, apart from any that mock AppUtils.